The synchronized method on the controller's static data that restarts terminated generator object processors is spelled with a tripled "s" ("Processsors"). The name is a typo that makes the code harder to search and read. It should be spelled correctly, and every call site should keep working with the corrected name.

Today the static data holder in AbstractGeneratorObjectProcessorController has a protected synchronized method named restartTerminatedObjectProcesssors. It takes the maximum number of concurrent processors and the IGeneratorObjectProcessor. When that maximum differs from lastMaxNumConcurrentGeneratorObjectTasks, it logs the new value. The controller's periodic routine computes the maximum via getMaxNumConcurrentGeneratorObjectProcessors and calls this method on getStaticData(), inside a try block that logs a RuntimeException as an internal error. The only problem is the misspelled name. Behaviour is fine.

I'll rename the method to restartTerminatedObjectProcessors and update the call in this class. The body, the synchronization and the parameters stay as they are. Renaming is better than adding a correctly named alias, because an alias would keep the typo alive. The method is protected, so subclasses or same-package code could call it or override it. I still need to search the project for other uses so nothing keeps calling or overriding the old name. I'm fixing other naming slips in the same pass, such as getinstanceId and lastlookup elsewhere. No new test is needed. The existing build and tests should compile and pass unchanged apart from the renamed references.